The passed-levels screen's click handler still refers to a property class for level rows that is being renamed. That stale reference will break the build. Rows must keep resolving to the right level number when tapped, so the exam-level answer lookup keeps working.

In ItemClickListener, the branch for LEPassedLevelsActivity casts ac.adapter.items.get(position) to PassedLevelItem and reads its index as the level number. It then asks the exam manager for the MTOExamLevel by examId and that number. The row type is being renamed to ExamAttempt in app.data.property, so this cast and its import have to follow the new name. Otherwise the file no longer compiles. I only change the type name. The index field read and the position-based pick of the best answer stay exactly as they are.

The existing comment still holds: adapter data and bestAnswers must share the same order, and nothing here changes that. I still need to check other users of the old class name, probably the adapter and the view model, and confirm the renamed class still exposes index. A test should confirm that tapping a row at a given position still yields that row's index as levelNo.